The development log file only gets written when the app runs at the DEV log level. Builds at other levels leave no file trail, which makes field issues hard to diagnose. The file log should be written at every log level.

Right now FileLog.appendLog returns straight away unless Config.LOG_LEVEL equals LogLevel.DEV. So at any other level nothing reaches the file in the external files dir. Logger already says that it gates only the Logcat call and leaves the level check to FileLog. That early return is the one place the file log gets switched off. I could add a second setting just for the file, but the goal is simply to always write it, so I'll drop the check and with it the Config import. appendLog stays synchronized, null-checks the directory, and still never throws, so calling it more often shouldn't hurt stability.

I also need to update the class javadoc and Logger's comment so neither still claims FileLog filters by level. Other callers of appendLog that depended on that filter still need a look. The file will probably grow faster in non-DEV builds, and whether to cap or rotate it is a separate question. A test should set a non-DEV level, call appendLog, and confirm the text shows up in the log file.